The room-list screens update their view-model state through the single-letter calls `n(...)` and `f()`. The intent is unclear to anyone reading them, and they probably do not match the state holders' normal value API. Affected flags include isRefreshing, isLoadingMore, isEmpty, isNetworkOk and isError, plus the lists in related screens. I want these screens to set and read that state through the holders' standard, readable accessors, with the same behaviour as today, so the loading code is easy to follow and keeps building against the real view-model types.

Today the load callbacks in this activity flip view-model flags with calls like `viewModel.isRefreshing.n(true)` and `viewModel.isNetworkOk.n(false)`. Sibling screens read lists with `hostList.f()`, `recommendList.f()` and `guestList.f()`. These names say nothing about what they do. Going by the matching call pattern, `n` is a value setter and `f` is a value getter. The holders are probably LiveData-style fields, so `setValue` and `getValue` are the names that state this directly. I plan to rename the calls in place and keep every condition and value exactly as it is. That covers the page-1 versus later-page split, the check of fewer than 25 rooms that sets isEmpty, the `loadMode == 0` empty-view path and the error path. I don't want a behaviour change hidden inside a readability fix.

I considered `postValue` instead of `setValue`. `setValue` keeps the immediate, synchronous semantics that the surrounding code seems to rely on. For example, the sibling screens read a list, append to it and set it again right away. If these callbacks ever ran off the main thread, `setValue` would fail there. So I still need to check where the subscriptions deliver their results before I'm sure about that choice. The same rename has to happen across the related screens, including RoomActivityActivity, ActivityReleaseFragment and AttentionActivityFragment, and anywhere else these fields are touched. Otherwise the old calls linger in some places.

A test should pin down the observable state after each path. On a first-page success, isRefreshing should be true. A short page should set isEmpty. An empty initial load should show the empty view and set isNetworkOk to false. A normal load should set isNetworkOk to true. On an error with `loadMode == 0`, isNetworkOk should be false and a later page should set isLoadingMore.